The pull-to-refresh throttle on the contact list hard-codes its 20000 ms window inside the refresh listener, while the shared constants class already defines the same interval, with a vague comment. The two can drift apart. The refresh interval should be defined and documented in one place.

Right now onRefresh compares currentTime - lastRefreshTime against a literal 20000. When the difference is smaller than that, it stops the spinner on contactSwipeRefresh and skips the load. Because lastRefreshTime starts at 0, the first call from initUI always gets through. The constants class already has REFRESH_INTERVAL = 20000. Its doc only says what 20000 would be if read as milliseconds, so it never says what the value is for. The magic number and the constant are two copies of one value.

I will import Constant and use Constant.REFRESH_INTERVAL in the comparison. I will rewrite the comment in the fragment to refer to REFRESH_INTERVAL, and rewrite the constant's Javadoc to say it is the minimum gap between pull-to-refresh loads of the contact list, in milliseconds. The strict less-than comparison and the numeric value stay the same, so behaviour does not change. A test should check that a refresh inside the interval is skipped and the spinner is cleared, and that the first refresh goes through. Any other uses of the literal probably deserve a look too.